The "select your car" flow for writing a review launches vehicle selection with a bare literal request code, 5001, and the home screen matches the result against that same literal. The value is duplicated with nothing tying the two sites together, so one side can drift and the review screen never opens. The code should have one named, shared definition.

Today `openVehicleSelectionForWAR` in `FeedUserReviewViewModel` casts the view's context to `BaseActivity` and launches brand/model/variant selection for a result with the hard-coded code 5001. `HomeActivity`'s result handling checks `requestCode == 5001`, unwraps a `CarViewModel` from the "data" extra and opens the write-review activity. The only link between the two sites is the repeated number, and `HomeActivity` also switches on other bare codes such as 234. Those codes probably collide or drift unnoticed.

I want a named constant, `REQUEST_VEHICLE_SELECTION_FOR_WAR`, to hold 5001. I'll put it on `FeedUserReviewWidget` rather than on the view model, because the feed widget is the component that owns this flow and both the framework view model and the home activity can import it. The value itself doesn't change, so the behaviour stays the same. `HomeActivity` needs the same import and should compare against the constant. The EMI code 234 gets similar treatment through `HomeMoreOptionsCard`. A test should check that the launched request code equals the constant that `HomeActivity` checks, so a vehicle picked there still opens the review screen.